The app builds its confirmation and warning dialogs through a project-local `AlertBuilder` helper rather than the platform AppCompat dialog builder. Examples are the input-method warning, the nav-hider API 30 notice, and the nav-hider uninstall warning in the quick status screen. The same helper is used in the split bar, sensor bar, bar overview, gesture preference and action list screens. The goal is for every one of these dialogs to use the standard AppCompat alert dialog builder, so they look and behave like normal AppCompat dialogs. Titles, messages, buttons and callbacks must stay exactly the same.

In QuickStatusFragment there are three places that use `AlertBuilder`. The first is the input-method warning, which appears when `imEnabled` is set, `imMode` matches a particular decoded value, and `IM_WARNING_DISMISSED` is false. It has a "yes" button that runs `setDefaultImeAndRun`, a "no" button that runs `runRunnable`, and a "don't show again" button that runs `dontShowAgainAndRun`. The second is the API 30 nav-hider notice, with an okay button and a "more info" button that calls `showVersionInfo`. The third is in `toggleNavHider`: a warning shown when enabling while `NAV_WARNING_DISMISSED` is false, with okay, "don't show again" and cancel buttons. The first two store their builder in `dialogBuilder`, which is shown later. The third calls `show()` directly.

I want the AppCompat `AlertDialog.Builder` used everywhere, not the custom wrapper. This keeps dialogs consistent with the AppCompat theme and removes a project-specific indirection. Every call site already uses only the common fluent methods: `setTitle`, `setMessage`, the three button setters with `(dialog, which)` lambdas or null, `setView`, and `show`. `AlertDialog.Builder` offers all of these with matching signatures, so swapping the constructor is enough. I considered changing what `AlertBuilder` does internally and leaving call sites alone. That would keep the extra layer alive, and the point is to use the standard builder directly.

The `dialogBuilder` field's declared type is the one detail I need to check. It is assigned in two branches and used after them. Its declaration is outside the lines I'm touching, so I still have to confirm it is typed in a way that accepts `AlertDialog.Builder`. If it is declared as `AlertBuilder`, it has to change too. It matters that every setter returns `AlertDialog.Builder`, so the chained expression has that type. The comment that says only the two assigning branches reach the show call still holds. This change does not touch control flow.

Other files need the same treatment: SplitBarDialog, SensorBarFragment (export, template, delete, rename, edit-mode and clone dialogs), BarOverviewFragment, GesturePreferenceFragment and ActionListFragment. Each one needs the `androidx.appcompat.app.AlertDialog` import. I have to make sure none of them import the framework `android.app.AlertDialog` as well, or the name would clash. Once nothing refers to `AlertBuilder` any more, it can probably be removed or left unused. I'll search for remaining references before deciding. AppCompat dialogs require an AppCompat theme on the context. The hosts are Fragments and a PreferenceFragmentCompat, so that should be fine. BarOverviewFragment passes a bare `context` variable, though, and I should check where that comes from.

A test should pin down each dialog's buttons. On the IM warning, tapping yes should store the default IME and run the toggle, tapping no should just run the toggle, and tapping "don't show again" should set the dismissed flag and then run the toggle. On the nav-hider warning, cancel should revert the switch. The API 30 notice should offer its "more info" path. A separate check should confirm that the shown dialog is an AppCompat `AlertDialog` instance.